The shared home-screen components (the post-writer line, the Glide image view, the placeholder modifier, the tab row, the click-tracking helper and the weekly-serial UI model) now use one consistent set of parameter and member names. The weekly serial slot still calls them with the old names, so it no longer compiles and the home module won't build. Bring this slot in line with the current APIs without changing how it looks or behaves. Opening "view all" for a day should also carry the currently chosen sort order, so the full list opens sorted the way the user picked.

This slot renders the weekly serial section. It has a day-keyed pager, a tab row above it, a row per serial with writer text and a thumbnail, a membership variant with its own content image, and a "view all" button on each page. Every one of these pieces leans on a shared composable or on the `HomeSlotUIModel.WeeklySerial` model. Those have been renamed together with the other home slots. The sibling files already use the new names: `writer`, `style`, `nameStyle`, `spacing`, `textColor` and `spanColor` for `CommonPostWriter`, and `model` and `scale` for `GlideImageView`. This file still passes `userName`, `style2`, `color`, `color2`, `url` and `contentScale`, and none of those resolve any more.

Most of the work is renaming call sites. Keeping a compatibility overload with the old names inside this file would be the wrong fix. It would copy the shared signature into one slot, and it would bring back the naming drift the rename exists to remove. In `WeeklySerial` and `WeeklySerialMembershipArticle` I have to be careful with the colour pair. The old `color` gets the lighter text300/gray300 value and maps to `spanColor`. The old `color2` maps to `textColor`. If I swap them, the span and the name change colour. In the membership article the spacing is passed positionally as `4.dp` between named arguments. I need to check that it still lands on the spacing parameter in the new signature. The thumbnail placeholder moves from `isImage = true` to `withBorder = true`. I assume that is the same bordered image box under its new name, but I should check the modifier to be sure.

The tab row now takes `onTabSelected` where it took `onTabClick`. It also no longer gets `scrollable = false`. I'm inferring that the flag was dropped or that its default is now non-scrollable. I need to confirm that against the tab row's definition, because seven fixed day tabs shouldn't start scrolling. `BrunchTiara.createClick` now names the argument `orderNum`. It appears in two places, the tab callback and the page-change tracking, and both need renaming. The value stays `(index + 1).toString()`.

On the model side, the magazine list is now reached through `getWeeklySerialMagazineList()` rather than a property. The page count and the `dayOfWeeks[page]` lookup described in the comment keep working from that value. The view-all handler is now `goToTotalWeeklySerial(page, model.weeklySerialSortType)`. It still receives the page index, as the comment there says, so the handler knows which day to open. It also gets the sort type the model currently holds, so the full list matches what the slot was sorted by.

The sample serial list for the previews also needs work. Three entries pass `null` in a field that is probably now a non-null `String`, so they become `""`. An empty string is a neutral default. It should render nothing where the null used to. I'd still check the field's consumer to make sure an empty value isn't treated as present.

Beyond getting the file to compile, I'd check a few behaviours. The previews, both the normal one and the placeholder one, should render as before. A tab tap should scroll the pager and send a click with `orderNum` equal to the slot index plus one. The writer line should keep its two colours the right way round. A test on view all should confirm that the correct page index and the current sort type both reach the navigation handler.